The activity and the foreground service gate behaviour on Android releases by comparing against raw API level numbers such as 21, 23 and 26. The web view cache mode is likewise set with a bare -1. Anyone reading these checks has to remember which release each number means and what -1 selects. That makes the version gates easy to get wrong and hard to review. The wanted outcome is that every such check and setting reads by its platform meaning. Runtime behaviour on every device must stay exactly as it is today.

Right now MainActivity sets up its WebView with setCacheMode(-1). It checks Build.VERSION.SDK_INT against 23 in several places. Those are the light status bar flag on the web view, CheckReadWriteStoragePermissionInternal, and the runnable that sets _openFileSelectorOnGrant. It checks against 21 in the broadcast receiver that chooses finishAndRemoveTask over finish, and in SetStatusColor. ForegroundService checks against 26 before it creates its notification channel. Each number is correct, but the reader has to decode it. A wrong literal here would pass review quietly.

The fix is to swap in the names the framework already provides. -1 becomes WebSettings.LOAD_DEFAULT, and the numbers become Build.VERSION_CODES.LOLLIPOP, M and O. These constants are compile-time values equal to the literals they replace. So the bytecode comparisons and the cache mode passed at runtime do not change. I thought about wrapping the checks in small helper methods, such as one for "is at least Marshmallow". That would add indirection without adding clarity, and the named constants are the idiom lint and most readers expect. I keep each >= comparison exactly as it is. I also leave the surrounding setup alone, including setAppCacheEnabled and the other settings calls.

The only real edge case is the exact mapping: 21 to LOLLIPOP, 23 to M, 26 to O, and -1 to LOAD_DEFAULT. Getting one of those wrong, for example using N for 23, would shift behaviour on a band of devices. That shift is what I must avoid. The constants need WebSettings and Build to be resolvable in both classes. Build is clearly already used there. Whether WebSettings is imported in MainActivity probably holds, since webSettings is typed from it, but it needs a look. Any other raw SDK_INT comparisons elsewhere in the project also still need a look so the style stays consistent.

No new behaviour needs a test. A build plus a quick pass on an emulator below and above each threshold is enough. It should confirm the status bar colour, the storage permission prompt, task removal on the broadcast, and notification channel creation on O and later all behave as before.